Some test methods in CommunityExtrasTest carry numeric prefixes such as j033_, j032_ and j013_ in front of otherwise descriptive names. The prefixes make the names harder to read and hint at an ordering or tracking scheme the tests do not rely on. The names should read as plain descriptions of the behaviour each test covers.

The tests for the circle admin stamping, pinning and deleting a post with a reason, for a reader reporting a comment on a circle post, and for binding and unbinding WeChat in account settings all start with a jNNN_ tag. Nothing in these test bodies seems to depend on the tag. Each builds its own users through FeedSupport.newUser and its own rows through store.insert, so the tests probably do not need to run in a fixed order. The tag is noise, and it invites people to keep numbering new tests. Removing it and keeping the descriptive camel-case part leaves each name intact.

The method bodies stay unchanged. I still need to check whether the class uses a name-based method order, such as JUnit's FixMethodOrder with NAME_ASCENDING, and whether any runner config, CI filter or doc picks these tests by their prefixed names. Those would need updating. The other prefixed tests in the project should get the same treatment so the naming stays consistent. No new test is needed. It is enough that the suite still finds and passes these three under their new names.